Sharing a relaxation training from the safety island to a WeChat friend has to finish properly. When WeChat reports that the message went through, the app should record the share and give the user their points back, so the total happiness goes up. Right now the safety island test follows the flow only as far as opening the share screen with the training's code. Nothing checks what happens after WeChat answers, so a broken reward could ship unnoticed. That is the part users care about most. The test should cover the whole round trip, including the way WeChat reopens the screen.

Today the safety island test taps share and checks only the intent that starts WXEntryActivity: it carries "shareRelaxTrainCode" with the training's code, and then the test goes back to the tools. The rest of the flow is untested. That covers picking a WeChat friend, the activity finishing and handing off, and WeChat later calling back into WXEntryActivity with a response. The reward that should follow a successful send is therefore not pinned down anywhere, and I want the test to cover the whole flow.

To drive it under Robolectric, I first make WeChat look installed. I register a PackageInfo for "com.tencent.mm" with the shadow package manager, because the share screen probably refuses to send otherwise. Then I open WXEntryActivity with the share intent, click R.id.friend_layout, wait until it is finishing, and consume whatever it starts next. The callback is the important edge case. WeChat comes back to a fresh WXEntryActivity started with a bare Intent, with no share code on it. So the code has to survive from the first instance to the second somehow, and the production side probably needs a look to make sure it is kept rather than read from the callback's intent. I then build a SendMessageToWX.Resp with errCode BaseResp.ErrCode.ERR_OK and pass it to onResp.

Before the callback I reset CustomApp.app.pr's "totalHappiness" to the empty string. That way the later wait cannot pass on a value left over from earlier steps. The assertion waits until it reads "5", which shows that the share was posted and the points came back. I use waitUntil rather than a direct check because the posting is probably asynchronous. A test that checks the same thing with the original intent still attached would miss exactly the case where the callback arrives without it.